The remote-config setting classes, GarlaRoTriggerPointSetting among them, do their argument null checks through a helper whose package (o0.v.c) and one-letter method (e) say nothing about what they do. Readers cannot tell what the calls do, and the code depends on a namespace that is unclear. I want these checks to go through the standard Kotlin runtime null-check helper under its usual, readable name. The checks should keep behaving as they do now, so the code is easier to read and maintain.

Today GarlaRoTriggerPointSetting imports Intrinsics from o0.v.c. It calls Intrinsics.e on appContext and remoteConfigPort in its constructor, and on systemSettings, settingsFeatureKey and value in applyValue. By its use it is a parameter non-null assertion that takes the parameter's name. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and name strings. The order and set of checks stay as they are. So a null argument should still fail fast and name that argument, and the rest of applyValue stays put: it calls NavUtils.putEnumSetting with StartupScreen.valueOf(value). I am not taking on the valueOf behaviour described in the comment here. That is a separate matter from this rename.

This can't be done in one file alone. Sibling settings need the same swap, including MapMigrationDialogSetting, BooleanRemoteSetting and the boolean subclasses such as SurveysSetting and FestivalFeatureSetting. So does the base RemoteConfigSetting, which also uses unclear m0.a types that probably map to RxJava's Observable, ObservableEmitter and CompositeDisposable. Otherwise the package ends up mixing both namespaces. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. A test should check that passing null for each parameter throws with that parameter's name. It should also check that a valid StartupScreen constant name is still stored through putEnumSetting.